Many choice-list enums such as OSIPositionStatus, and several service classes, still cast the results of lookups whose return types are already typed. These casts add clutter, are flagged as redundant, and wrongly suggest the lookup returns a general type. Remove them everywhere they occur, with no change to what any lookup returns.

In OSIPositionStatus, get and both valueOf overloads (one taking IMESChoiceElement, one taking Long) pass OSIPositionStatus.values() to ChoiceListEnumDelegate.valueOf and cast the result back to OSIPositionStatus. The sibling enums, SublotStatus, OSOPositionStatus, S88EquipmentPropertyTypePurpose, ChangeRequestComparisonBaselineHandling and S88StatusGraphPurpose, do the same. The same pattern shows up on MESATObjectManager.createInstance and getInstance, ServiceFactory.getService, ObjectFactory.createObject and IMESChoiceElement.getValue. The casts exist because these APIs probably once returned a raw or general type. Since they now probably infer the return type from the array or Class argument, the casts do nothing, and they should go rather than being silenced with suppression annotations. One comment still claims "the cast is needed" and another says the cast relies on the delegate, and those need a look so they no longer say something untrue.

The behavior has to stay as it is. Null handling is unchanged: in get, a null totalPositionStatus still returns null before the delegate is called, and valueOf(Long) still calls longValue() on its argument just as before. This only compiles if each delegate really returns the caller's type, so building the project is the real check. Existing tests that look up known constants by value and by choice element should pass as they are. A test that an unknown value still gives back whatever the delegate returned before would also be useful.